Calls into the shared base utilities go through classes and methods whose names carry no meaning, such as u1024_2.ᨠ(), u38c.ᨠ(), u38c.ư() and u43b_2.ư(). That holds for PhonePermissionUtils and for several other helpers that depend on the same package. Nobody can tell at a glance whether a call logs, reads or writes preferences, or fetches the app context, so reviews and debugging depend on memory or guesswork. The base utility classes and methods should carry descriptive names, and every caller should use those names. Runtime behaviour must stay exactly as it is.

PhonePermissionUtils relies on three helpers from com.appbox.baseutils. In checkNotifySetting, a null context falls back to u1024_2.ᨠ(), which supplies an application context. The denied-permission branches log the joined permission list through u43b_2.ư(tag, message). When the list contains either of two particular entries, they store a boolean flag as true through u38c.ᨠ(key, true). requestPhoneStatusPermission opens with the same u43b_2.ư log call. None of these names says what it does, and u38c uses the same two glyphs for both getters and setters. In MultiProcessBoxTracker, u38c.ư returns a boolean in one place and a String in another, and u38c.ᨠ stores a string there and booleans in PhonePermissionUtils and DialogHelper.

The fix is a pure rename. I am giving the base utility classes and their methods descriptive names and updating every caller to match. u1024_2.ᨠ becomes AppContextHolder.getContext. u43b_2.ư becomes LogUtils.d. For u38c, the overloads split by type: the getters become SharedPreferencesUtil.getBoolean and getString, and the setters become putBoolean and putString. I prefer renaming the classes themselves over wrapping them in thin adapter classes. Adapters would leave the unclear names in place as a second way in, and future code could keep calling them. The call sites are mechanical enough that a straight rename is cheap.

The risk is overload resolution. Each old call has to land on the new method with the same parameter types, or behaviour silently changes. The ones I check closely are the u38c calls with a literal true or false, which map to the boolean variants, and the string read with an "" default in MultiProcessBoxTracker, which maps to getString. Every StringFog.decrypt argument, every key and every default value passes through untouched. The `contains` checks, the MultiProcessBoxTracker.onEvent calls and the never-ask-again branch in requestPhoneStatusPermission are unchanged.

Callers are spread across the codebase. Besides this file, the updates cover MultiProcessBoxTracker, HandlePrivacyUtils, KeySignUtils, DialogHelper and MusicNotification. Probably other places still reference the old names too. A project-wide search for the old class names in imports and fully qualified uses should come back empty before I consider this done. The renamed classes in the baseutils package must also expose exactly the methods the callers now use. Anything that refers to these classes reflectively or through keep rules by name still needs a look, because a rename breaks that without any compile error.

Since nothing should change at runtime, tests should pin down equivalence. If checkNotifySetting receives a null context, it should still fall back to the application context. A denied list that contains one of the watched entries should still write true under the same preference key. MultiProcessBoxTracker's getBoolean default of true and getString default of "" should behave as before, including the early return in onPageResume and onPagePause when the flag reads true. A clean compile plus these checks should be enough.